The reservations-linking and friends code does not build against the public Guava library. Several places read a filtered or transformed FluentIterable through a getDelegate() accessor, and one class imports Guava's internal Platform class. Neither is part of Guava's public API. The dining detail screen also depends on helper classes nested inside ReservationUtils to choose party members and to convert them into friends. The code should compile against stock Guava and keep its current behaviour. Party members, the selectable friends list and the padded guest list must come out exactly as they do today.

In LinkDineReservationDetailFragment, when the user has an updated party, the builder gets a party list and a friend list. The party list is the user's profile followed by the friendsAndFamily entries that ReservationUtils.SelectProfiles accepts against the selectedMembers set. The friend list is the entries that ReservationUtils.SelectFriends accepts. Both are read through FluentIterable.getDelegate() before ImmutableList.copyOf. createPartyGuestList takes PartyMemberViewModel items and converts them with ReservationUtils.FromPartyMemberToFriend. It then pads the result with placeholder guests up to mPartyMix.getNumberOfGuests(). The same getDelegate() pattern also appears in FriendManagerImpl, ReservationsManagerImpl and the FastPass conflicts fragment.

The root cause is reliance on non-public Guava surface. FluentIterable is itself an Iterable, so ImmutableList.copyOf and Lists.newArrayList can take it directly, and the getDelegate() call can go. I would rather do that than add a local unwrap helper, because a helper only wraps the same problem. I also want the selection logic moved out of ReservationUtils into small standalone classes: a predicate for "xid is in the set", its complement, and a Profile-to-Friend function. Each one can then be tested on its own. The two predicates must be exact complements, so every friend lands in exactly one of the two lists. I still need to confirm that the old SelectProfiles and SelectFriends matched on xid and on nothing else.

createPartyGuestList will take List<Profile> instead of view models. Every caller has to change with it. It probably gets its input from DetailViewModel's raw partyMembers now, not from the view-model accessor, and I need to check each call site. Guava's ImmutableList.copyOf rejects null elements. If friendsAndFamily can hold nulls, this path would throw, so I should check whether the old path tolerated them. The padding count can be zero or negative when the party already meets or exceeds the guest count. The comment says such a list comes back as converted, with no padding, and that must hold. Elsewhere, the Platform import becomes Strings, so any Platform call in FriendManagerImpl needs an equivalent, and ReservationsManagerImpl needs its own friend-to-guest function.

Tests should pin down four things. The party is the profile first, then the selected friends, in their original order. The friend list holds exactly the unselected friends, with no overlap and no friend missing. Placeholder padding reaches the guest count exactly, and no padding is added when the party size is at or above it. Profile-to-Friend conversion keeps the fields the party list relies on.